The class that plays the SDK's button and tab sounds is called Analytics, with an enum named AnalyticsEvent, and callers reach it through sessionManager. This misleads anyone reading click handlers into thinking they record events. The sound player and its effects should be named for what they do.

Right now every click handler, BackgroundClickListener among them, calls SupercellId.sharedServices.sessionManager.play with an Analytics.AnalyticsEvent. The profile-pic editor files hide this behind an import alias, AnalyticsEvent as SoundEffect. The class itself only loads downloaded audio files into a SoundPool and plays the one whose name matches the effect, and only when config.sfxEnabled is set. So the names are simply wrong. Comments have picked up the wrong idea too, for example "records the event" in TabSwitchClickListener. I'm renaming the class to SoundPlayer and the enum to SoundEffect, and I'm exposing the instance as sharedServices.soundPlayer. I'm not keeping an alias, because aliasing only hides the misleading name.

The enum constants and their order don't change. That matters because applyPressEffects looks sounds up by ordinal, and file lookup uses effect.name in lowercase. Every caller has to be updated, including the KDoc that mentions the enum. The sharedServices field and its wiring live elsewhere and still need changing there. A test should check that each SoundEffect name still maps to its audio file and that the ordinals stay stable.